Every caller of the JSON parse helpers has to cast the result to the type it already passes in as a class argument. The casts are noise and let mismatched types slip through. Parsing should hand back the requested type directly, with no change in behaviour.

Today the goods detail handler casts the return of `JsonUtils.fromJsonSafe` to `MGoodsDetailResult`, and the 2033 branch casts it to `CombinedGoodsDetailResult`. Both already pass that same class as the second argument, so the cast repeats what the call states. It also means the compiler cannot tell me when the target type and the class argument disagree. With the helper typed on its class argument, probably generic over it, I can drop the casts and let the declared variable type be inferred and checked. Keeping the casts would still compile, but they would just be redundant clutter.

Behaviour must not move. Casting null yields null, so an unparseable reply still leaves `detailResult` null, shows the `shujucuowu_jmv` toast and returns. The `rv != null && rv.getData() != null` guard is also untouched. The same cleanup applies to the other activities and fragments that call `fromJsonSafe` or `fromJson`. A test should check two things: bad JSON still produces null and the toast, and a valid reply still parses into the right type.